The accessors in Clock2 for the secondary audio stream, the picture-in-picture stream and PiP visibility have misleading names: getFlags/setFlags, getPosition/setPosition and getRateFlag/setRateFlag. The names say nothing about what the methods actually read or control, so callers are easy to misread. Rename them so each name states what it does, and keep behaviour exactly as it is now.

The bodies are fine; only the names are wrong. getFlags masks PSR_SECONDARY_AUDIO_STN with 0xFF, and its javadoc already calls it the secondary audio stream (PSR 14 bits 0-7). setFlags works through SecondaryAudioControl. getPosition shifts the same register right by 8 and masks it, which is the PiP video stream, and setPosition uses PiPControl. getRateFlag returns pip.getDisplay(), and setRateFlag calls setDisplay. So I'll rename them to getSecondaryAudioStream/setSecondaryAudioStream, getPipStream/setPipStream, and isPipShown/setPipShown. That last pair follows the boolean is-prefix convention. I won't touch any method body, so both the PSR bit handling and the null-control early returns stay the same.

The public static names are used elsewhere, so every caller has to change at the same time. TitleController uses them in getCachedPosition, getCachedFlags, isRateFlagSet and the restore path that sets PiP visibility, audio and PiP stream. PlayerStateItem uses them when it snapshots state and in its overrides. I'll leave the caller-side names such as cachedFlags and isRateFlagSet alone to keep this change small. A compile of the whole project catches any caller I miss. A test should check that the renamed getters return the same bit ranges as before, and that saving and then restoring player state still round-trips PiP visibility and both streams.